The subscribe list fragment still depends on the old Android support library and on the pull-to-refresh library's former load-more listener type. The project is moving to AndroidX and to the renamed load-more callback, so this fragment no longer builds against the updated dependencies. It should compile again with unchanged refresh and load-more behaviour.

SubscribeFragment extends the support-library Fragment and, after enabling load-more on its refreshLayout, registers an anonymous LoadMoreListener whose loadMore() fetches the next page. The project is being moved to AndroidX, and in the commonpulltorefresh loadmore package the listener type that setOnLoadMoreListener takes is now OnLoadMoreListener. The fragment still refers to the old names, so it probably no longer compiles.

The smallest fix is to swap the Fragment import to androidx.fragment.app and replace LoadMoreListener with OnLoadMoreListener in both the import and the anonymous class. The loadMore() override and its body stay as they are. That matches how the other list screens are being updated. I am not adding an adapter layer that keeps the old name alive, because every caller is being moved to the new type directly. I still need to check the rest of this file for other support-library imports and for any short-named calls on refreshLayout, like the d() and c(true) calls being renamed elsewhere. For testing, the build should succeed, and on the subscribe tab both pull-to-refresh and scrolling to trigger load-more should still fire their requests.